The complaint result handler's invoke takes its two arguments as p1 and p2. Those names say nothing about what they hold, so anyone reading or debugging the complaint flow has to work out which one is the request key and which is the result bundle. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now ComplaintResultHandler.invoke receives p1 and p2. It casts p2 to Bundle, returns early when IS_CANCELED_EXTRA is true, and then reads REASON_DATA with as? ComplaintReason, COMMENT_DATA and HIDE_DATA. p1 is never used. This is the usual fragment result listener shape, so I'll call the parameters requestKey and result. I'm only renaming. The types stay Any?, and so do the cast and the order of the extras reads. The cancel check still runs before anything else, and a missing or wrong-typed reason still skips both the toast and the request. Because invoke is an override, renaming its parameters only matters to a caller that passes them by name. I still need to check for any such call.

Elsewhere I'm doing the same kind of cleanup. In PhoneHintObserver the format string gets a better name than string, and in PostFragment the shareVkLink parameter becomes link. None of this should change behaviour. Existing tests on the handler should still pass: a canceled result sends nothing, a null reason sends nothing, and a valid reason shows the toast before the request.